Several test support helpers each drive the login screen in their own way: agree to privacy, type the phone and password, press login, then wait for the next screen. The copies have drifted. Some always tap the privacy checkbox, even when the user has already agreed, which flips it off. One sets the preference directly. Only one drains the screens started earlier. As a result, a test can read a stale Intent or fail to log in depending on test order. I want one shared login path that every helper uses and that behaves like a real user.

Right now MineTestSupport, ConditionTestSupport, KeyTestSupport, HomeTestSupport and ControlTestSupport each build a LoginActivity, fill login_user_text and login_pass_text, click login_button_layout and call waitForNextStarted. They differ in the details. KeyTestSupport, HomeTestSupport and ControlTestSupport click iv_privacyCheck unconditionally, which probably toggles the agreement off when PrefHelper already has it set. ConditionTestSupport skips the click and sets the preference itself. Only MineTestSupport checks PrefHelper.getIsAgreePrivacy first and drains getNextStartedActivity before clicking. That draining matters because the started-activity queue belongs to the application. Without it, waitForNextStarted may hand back a screen that an earlier step started instead of the one that follows login.

I'll move MineTestSupport's careful version into StartTestSupport as a public static login(phone, pass) returning the Intent it starts, or null when the login is refused, since waitForNextStarted already returns null when nothing starts. Returning the Intent rather than a boolean lets each caller keep its own check: HomeTestSupport asserts HomeManagerActivity, ControlTestSupport asserts non-null, MineTestSupport compares the class name, and KeyTestSupport and ConditionTestSupport throw. All five then call it and drop their now-unused imports. The helper clicks the privacy checkbox only when agreement is missing, matching what a user does.

Tests should pin down three things. Login succeeds whether or not privacy was agreed beforehand. Two logins in a row each return the Intent produced by their own click, not a leftover one. A refused password should yield null.